On the badge wall, each row shows three badges. Tapping one can open the wrong badge's details when two badges share the same numeric id but have different id types. The click position should point to the badge that is actually in that slot. Matching should consider both the id and its id type, so that badges of different kinds never get mixed up.

In BadgeLineVH, binding a row walks the full badges list to find the index for each of the three slots, bd0, bd1 and bd2. It compares only getBadgeId(). If another badge with the same numeric id but a different id type comes later in the list, the slot takes that badge's index, because the last match wins. The click then reports the wrong position. The fix is to match on getBadgeIdType() as well. Pulling the null check and both comparisons into one small helper keeps the else-if chain readable, and it avoids repeating a three-part condition for each slot.

The id type is probably an object, not a primitive, and may be null for some badges. So I compare it with Objects.equals instead of == or calling equals on it directly. That way two null types still match and nothing throws. The null check on the slot stays, since a row can have fewer than three badges. I am keeping the rest as it is: an entry can still fill only one slot, a true duplicate (same id and type) still takes the last index, and the default position stays 0. I will update the comment to say the match is by id and type. A test should build a list with two badges that have equal ids and different types, then check that each slot binds the index of its own badge.